The generated binding classes, PlaceAqiBinding among them, do not build against the AndroidX data binding library. They import ViewDataBinding from an unclear package and call mapBindings without the leading component argument the library expects. Each binding also has to implement the library's abstract variable-setter. These bindings need to compile against androidx.databinding so that screens like the place AQI card inflate and bind normally.

PlaceAqiBinding imports ViewDataBinding from a bare `databinding` package and calls `ViewDataBinding.mapBindings(view, 13, null, VIEW_IDS)`. The AndroidX version of mapBindings takes a DataBindingComponent first, so that call doesn't resolve. I'll switch the import to androidx.databinding.ViewDataBinding and pass null as the component. Nothing here uses a custom component, so null fits. The rest of the call stays the same: 13 slots, no includes, VIEW_IDS. The library's base class also declares an abstract setVariable(int, Object). This binding has no variables to set by id, so it can return false. That matches the sibling bindings I'm updating the same way, like IntegratedSensorBinding, ExposureFragmentBinding and FilterResetBinding.

Other bindings still use short names such as b(), i(), r(), s() and mapBindings via i2.j_2.k. Those need renaming to executeBindings, invalidateAll, setRootTag, updateLiveDataRegistration and friends, and IncludedLayouts should come from ViewDataBinding. I should check that SourceBannerBinding2 already uses the AndroidX names. A test should inflate the place AQI layout and check two things. The views should map to the expected slots, and executePendingBindings should run. setVariable should return false for any id.